The attendance screen (ActAbsen) no longer builds. It imports helpers from packages that do not exist in the project, such as util.MapUtil, util.StackTraceFormatter and http.HttpParams. Its location callback comes from app.dialog instead of Google's location library. It also calls members that the helper classes do not provide. Because of this the app cannot be assembled, so nobody can scan in or view their attendance history. The screen should compile against the project's real helpers and the Play Services location API. It should keep its current behaviour: same request fields, same idle-timer reset, and the same one-button message dialog.

ActAbsen is the attendance activity. It tracks the device location through FusedLocationProviderClient. It sends several requests (REQABSEN, GETABSEN, REQDIV, SINGLEPRESS) through JsonHelper, resets the application's idle timer in onUserInteraction, and shows results in a MessageDialog. At the moment it refers to names that do not resolve. LocationCallback is imported from app.dialog, even though every other location type around it comes from com.google.android.gms.location. MapUtil and StackTraceFormatter are imported from a bare util package, and HttpParams from a bare http package. The other activities and fragments being fixed alongside this one import these from app.util and app.net, so those are probably the real locations.

The member references have the same problem. The code calls MapUtil.putCredentials, HttpParams.newParams and app.resetIdleTimer(), and it sets showNeutralButton and neutralCaption on MessageDialog. Those names are probably not what the classes declare. I plan to use putParams and prepare on the helpers, to reset the timer by setting idleTimeout to 0 on the application object, and to use singleButton and neutralText on the dialog. I still need to open MapUtil, HttpParams, MyBase and MessageDialog to confirm each of these names and signatures before I rely on them. In particular, I need to check that putParams takes the map followed by the same three strings, and that prepare takes a LoadingDialog and a boolean and returns a HashMap<String, String>.

The LocationCallback import matters more than it looks. The callback overload of requestLocationUpdates on the fused client accepts only Google's LocationCallback. The anonymous callback in this file overrides the result and availability hooks, and LocationResult and LocationAvailability are already imported from gms. A callback type from another package would not fit that call. Switching to the gms class is the only option that matches how the callback is used, so I will not try to adapt a local wrapper.

For the idle timer, I could add a resetIdleTimer method to the application class. However, other screens probably already reset the counter by assigning the field directly, and adding an application method for a single call site spreads the change further. Assigning idleTimeout = 0 in onUserInteraction is the smallest fix, assuming the field is accessible and the timer counts up from zero. I need to check that assumption in the application class. The same thinking applies to the dialog: I will use the properties MessageDialog actually exposes and not add aliases for them. The intent stays the same, a single neutral button labelled "Tutup".

The request payloads must not drift. Each call still puts "USERNAME", "AKSI" and the action code, then adds the same extra keys: ID, ISSHIFT and HARI for REQABSEN; ID, TGL1 and TGL2 for GETABSEN; KODE for REQDIV; and IDPOST, ISLIVE "1" and DATE_SYSTEM for SINGLEPRESS. The loading messages "Mohon Tunggu..." and "Mengirim Data..." stay as they are. Other screens need the same kind of import and name corrections, and ActAbsenManual and KpiFragment are being fixed in parallel. I should search the whole project for any remaining util., http. or putCredentials references.

First, the project has to compile with this screen included. After that, a test should check that each request map contains the expected USERNAME and AKSI entries plus the extra keys for its action. It should also check that onUserInteraction leaves the application's idle counter at zero, and that the message dialog appears with a single "Tutup" button. On a device, I should confirm that location updates still reach the callback and that the availability hook still fires.